In the recommended-topics feed, a topic card can show the wrong content block after scrolling. Each card has a content area that shows either a work cover (master_type "0") or a dynamic image list (master_type "1"). When a recycled card that first showed one kind is rebound to a topic of the other kind, it keeps the first layout. The cover or list binding then finds the wrong views, so the card looks broken or is missing its content. Each card should always show the content layout that matches its topic type, however cards are recycled.

Right now the bind logic in RecommendTopicViewHolder sets the layout resource on binding.vsTopicContentStub and adjusts its LinearLayout params: full width with a 16:9 height for works, a fixed dp_104 square for dynamics. It calls inflate() only if the stub still has a parent. A ViewStub removes itself on inflation, so after the first bind that check is false for good. The existing comment even says a recycled holder reuses the first inflated layout. That is fine when a holder only ever sees one master_type. But the same holder class serves both types, and after a "0" bind a later "1" bind calls bindDynamicList against the work layout, and the reverse.

The fix is to remember what the stub turned into. I'll keep the view returned by inflate() and the layout resource it came from as fields. Before each branch sets up the stub, a small helper compares the wanted layout with the remembered one. If content is already inflated and the type differs, it finds the content's parent, takes its index, removes the content, and puts the stub back at that same index with the stub's own layout params. The existing parent check then sees the stub attached and inflates the right layout. If the type matches, nothing is torn down and the inflated view is reused as before.

I thought about other ways. I could inflate both layouts and toggle visibility, or use two stubs, but that means editing the item XML and the binding. I could also use separate view types per master_type, but the viewType comes in from outside and the adapter would need to change. Swapping the stub back keeps the change inside this holder. The stub's params are set before inflate(), so the size for each type still applies to the new content.

Edge cases. On the very first bind nothing is inflated yet, so the helper only records the layout. A topic with a master_type other than "0" or "1" never reaches the helper, so the previous content stays as it was, the same as now. The removed content's parent is whatever holds the stub, which is probably the LinearLayout the casts assume. I should also check that nothing else keeps references into the old inflated views, for example cover or list lookups cached in the binding, since those would go stale after a swap. I'll update the comment to say reuse happens only within the same type.

A test should bind a holder with a "0" topic, then rebind it with a "1" topic, and check that the dynamic list views exist and the work cover views are gone, and then the same the other way. It should also check that rebinding with the same type reuses the same inflated view instance and keeps the content at the same child index.